Every activity overrides onPostHandle, but each one names the six parameters differently, so the same value goes by different names in different screens. Some of those names are misleading, such as tag/extra for the last argument, which some screens read as a failure message. Every override should use one consistent set of parameter names, with no change in behaviour, so the callbacks read the same everywhere.

In HotRecommendActivity, onPostHandle takes requestCode, response, bSuccess, errorCode, tag and extra. It passes them straight to super, does nothing when bSuccess is false, and otherwise switches on requestCode, where case 11305 casts response to MyHotSpotList. Other activities name the same slots respones/respCode/obj, result/error/waitDialog/cancelable, or data1/data2. In SportOrderConfirmActivity the last argument is used as failure text, so errorMsg is the honest name for it, even though some screens called it cancelable or startObj. I will use the scheme requestType, response, isSuccess, errorCode, obj1, errorMsg, because some activities already follow it.

This is a pure rename. Only the parameter identifiers and their uses change, so the super call, the empty failure branch, the switch and the cast stay as they are. I still need to check that no local variable in any override shadows or clashes with the new names. There is nothing to test for new behaviour. A compile, plus a check that requests 11305 still fill the grid and failures leave it empty, should be enough.